When a shader fails to compile or a program fails to link, GlUtil still hands back the handle as if nothing went wrong. Rendering then breaks later with no hint as to why. Failures should surface immediately, carry the driver's log, and leave no dead GL objects behind. Also, the asset-reading helper never closes its reader.

Right now the program-creation helper attaches both shaders, calls glLinkProgram and returns the handle without looking at the result. The shader helper likewise calls glShaderSource and glCompileShader and returns whatever handle came out. A typo in GLSL therefore produces a broken handle that fails much later and confusingly. I'll query GL_LINK_STATUS with glGetProgramiv and GL_COMPILE_STATUS with glGetShaderiv. On a zero status, I'll fetch the info log, delete the object so it doesn't leak, and throw a RuntimeException whose message includes the log. I throw rather than return 0 because callers probably don't check for 0, and the log is what actually explains the failure. Callers may need a look to make sure an exception at this point is acceptable.

The source reader catches IOException and returns null but never closes bufferedReader. A finally block that closes it, and swallows any close error, fixes that leak on both the normal path and the error path. A test should feed in a deliberately invalid shader and expect an exception carrying the compile log.